The video detail page has no working tag row. A video's tags are not shown as something a user can act on. Clicking one of them should open that tag's page, the way other entries on the detail page open their own destinations. The shared click listener already reserves a mode for tag clicks, but no code constructs it and its handling is still not wired up.

Right now ClickListener dispatches on `mode`. Each case casts the receiver and argument to the types that mode expects, so a mismatched pair throws ClassCastException. Its doc comment says mode 7 is meant for a tag click, that nothing constructs it yet, and that it is parked in a separate notes file. The switch has no case for 7, so that mode would fall through to the default branch, which casts the receiver to AccountInfo and would fail. I'm adding a case 7 that follows the shape of the existing cases. It casts the receiver to TagListAdapter and the argument to VideoTag, null-checks both, and then invokes the adapter's `onTagClick` with the tag. The case 6 branch that precedes it keeps its trailing return, so it doesn't fall into the new case. I also need to update the doc comment so it describes mode 7 as the tag row's click.

Reusing this listener is better than an inline lambda in the adapter because it matches how the other screens bind clicks. The new tag adapter constructs `new ClickListener(7, this, tag)` per bound item, and the detail activity supplies the callback that opens the tag page. A test should load a video, wait until the tag adapter holds its tags, click one, and assert that TagDetailActivity starts with that tag's name in "tag_name".